The camera's display name lives in a WiflyDevice field called `password`, so everywhere a name is shown or matched, the code reads as if it shows or compares a password. This misleads anyone reading or changing the camera list, the header label, the settings screen or the device grid. It also makes real password handling easy to confuse with name handling. The field should be called what it holds, a name, and everything that uses it should read accordingly. What users see and how cameras are selected must stay exactly the same.

In this activity, `password` on WiflyDevice is used only as a label. The spinner fill loop adds `cam.password` for every device whose `videoCodec` is "c", ignoring case. The header and setupLiveView-style code put `currentCamera.password` into `camNameText`. switchCamera takes the selected spinner string and compares it against `cam.password` to decide which device becomes `currentCamera`. Other screens do the same: ActivitySetting fills `camNameInput` from it, ActivityLiveView's `nameView` shows it, CameraSelectListener compares the picked item with it, and DeviceGridAdapter's own comment admits "password is shown as the name". The value is plainly the camera's name, and the field is misnamed.

I want a pure rename to `name` and not a new accessor layered over `password`. A wrapper would leave the misleading field in place and give two names for one value. The rename has to happen in the WiflyDevice declaration too, and probably wherever devices are loaded, saved or constructed. I still need to check every other reference across the project, because any one I miss will fail to compile. That at least makes gaps easy to find. I also update the comments that say "by password" or "share the password" so they describe matching by name. The `pwd` parameter in switchCamera now carries a name, and that is worth a look. Matching behaviour itself does not change: when names are duplicated the last match is still applied, and when nothing matches the previous camera remains.

Nothing observable should change, so a test should pin down three things. The spinner lists exactly the names of the "c" devices, in device order. Selecting an entry makes the device with that name current. The header label shows that device's name.